The adapter behind the new-contact list names its backing list `employeesResponse`, as if it held a raw employees response. It actually holds the `PurplevisitsNewContactResponse.Data` entries the user picks contacts from. The name misleads anyone reading the row binding, the checkbox handling or the id comments, and makes the class look like it serves a different screen. Please give the field and the constructor parameter a name that says what they hold. Nothing the user sees or does should change: row contents, selection tracking and the ids sent back to the activity stay exactly as they are.

The adapter stores an `ArrayList<PurplevisitsNewContactResponse.Data>` in a field called `employeesResponse`, and the constructor parameter has the same name. Everything reads from it. `getCount` and `getItem` use it, `getView` fills the name and position text from it, and the checkbox listener pulls each row's id from it to update `contactsIdList` and call `onItemClicked.selectContacts`. The comment on `getItemId` also names it. The list is contacts from a new-contact response, not an employees response, so the name is the only thing wrong here.

I'll rename the field and the parameter to `contacts` and update every use inside the class. That includes the `this.` assignment in the constructor and the comment about ids staying stable only while the list keeps its order. I'm keeping this to a rename because the request is about readability. The view holder's `txt_employee_name` and the comment about "the employee shown in this row" also lean on the employee wording. Renaming the holder field would reach into the view-binding code and probably the layout ids, so I'm leaving those alone for now. `contactsIdList` already has the right flavour and stays as it is.

The field has package-private access, so another class in the same package could refer to `adapter.employeesResponse` directly. Before I finish, I need to search the project for that name and fix any outside references. The constructor parameter name is invisible to callers, so the `NewContactAdapter(activity, list)` signature doesn't change. The public static `contactsIdList` and the `onItemClicked` cast are untouched. Behaviour should be identical: the null check in `getView` still guards on the same list, the per-row listener still captures `position` and `holder`, and the `for` loop still runs once per item with the same bound.

Since nothing observable changes, a full build is the main check, because it catches any reference I missed. If there are adapter tests, they should confirm that `getCount` equals the input list's size, that `getItem(i)` returns the i-th element, and that checking a row adds that row's id to `contactsIdList` and reports it through `selectContacts` with `true`. Unchecking should remove it again. Those expectations are the same before and after the rename.